The mission list's adapter still reads TaskInfo through its old nested fields (detail.introduction, detail.iconUrl). TaskInfo now holds its description and game icon elsewhere, so this code no longer matches the model. The adapter should show each task's description and game icon from the current TaskInfo layout.

In MissionAdapter.getView, the name and price already come from flat fields on TaskInfo. The intro text comes from detail.introduction, and the icon URL comes from detail.iconUrl. TaskInfo is being reshaped: the description is now a top-level description field, and app data lives under gameInfo, whose icon field holds the icon URL. Other adapters and TaskDetailActivity are moving to the same names: description, gameInfo.icon, gameInfo.downUrl and operation.op. So I am pointing this adapter at description and gameInfo.icon, not adding a compatibility accessor back onto TaskInfo. The rest of getView stays as it is. That includes the price formatting and the MissionImageHandler thread that posts the bitmap back.

One thing to check: the old code assumed detail was never null. Now gameInfo has to be non-null for every task in mList, or getView will throw. How TaskInfo gets populated probably needs a look. A test should bind a TaskInfo with a description and a gameInfo.icon and confirm the intro text and the URL passed to the image handler.